View lookups across the app refer to IDs through R.id_2 rather than the standard R.id class. The item-detail binding needs its lookups of the edit button, delete button and name text to point at the normal R.id constants. Otherwise the references and the surrounding code stay out of step.

The binding for the inspection item detail resolves three views in its missingId block: bt_edit_xyz_detail, bt_hapus_xyz_detail and xyz_detail_name. It reads each ID from R.id_2, and it is unclear why that class is used. Every other view lookup I am fixing (DialogLoginBinding, DialogContactBinding, the adapters and activities) also uses R.id_2. The consistent fix is to read from R.id everywhere. Doing it in just this file would leave the project split between two ID sources.

The control flow stays as it is. The edit button is still checked first, then the delete button, then the name. The first one missing still breaks out with its id, so the exception names that view. Only the constant source changes. I still need to check whether anything else references R.id_2, such as other bindings or adapters not yet touched. A quick test should inflate the layout, bind it without error, and confirm a missing view reports the expected ID.